The key agreement class registers its 192-bit key sizes, canonical cipher names and DES wrapper names under the old triple-DES identifiers. The shared algorithm identifier set is now being organised by OID: one entry per standard identifier, named after what it denotes. This class should look up the same two identifiers under names that say which ones they are, the des-ede3-cbc cipher and the CMS triple-DES key wrap, so it stays consistent with the rest of the code.

In the static block, keySizes maps TRIPLE_DES_VARIANT and TRIPLE_DES to 192 bits. canonicalNames maps one unreadable name string to TRIPLE_DES. wrapperNames maps both identifiers to "DES". The names don't say which OID each one is. The shared AlgorithmIds interface now names its entries after standard OIDs: ID_ALG_CMS3DES_WRAP is defined as 1.2.840.113549.1.9.16.3.6 and, probably, DES_EDE3_CBC as des-ede3-cbc. I read TRIPLE_DES as the cipher itself and TRIPLE_DES_VARIANT as the CMS key-wrap algorithm. That means TRIPLE_DES becomes DES_EDE3_CBC and TRIPLE_DES_VARIANT becomes ID_ALG_CMS3DES_WRAP. I still need to check that each old constant held those exact OIDs, so no lookup key changes value.

I keep the maps and their entries exactly as they are and only change which constants they refer to. I'm not reworking how key sizes are computed. The DES, 128/192/256 AlgorithmConstants and other unscrambled-name entries stay untouched. Other classes move to the same names, for example BitDepthLookup and DigestRegistry, so all the callers have to compile against the new interface together. A test should check that both triple-DES OID strings still give 192 bits and map to the "DES" wrapper, and that the canonical name still resolves to DES_EDE3_CBC.